Across the network response handlers, the parsed `Resp` object is held in a variable called `ruser`, which suggests a user object when it is really a generic state-and-message response. The misleading name makes these handlers harder to read. They should use a name that matches the type, with behaviour unchanged.

In `PasswordChanger`'s `handleResponse`, the JSON is parsed into a `Resp`. Its `getState()` is compared with "1". On success the new password is saved, a toast is shown and the activity finishes. Otherwise `getMessage()` is toasted. The local is named `ruser`, which is a leftover-looking name. The same pattern appears in `CaptchaRequester`, `CrashReporter`, `LoginApi`, `BankCardManager`, `RegisterApi`, `BillApi`, `PayService` and `BillPaymentLauncher`, so I'm renaming it to `resp` everywhere for consistency, not just here.

This is a pure local rename inside each anonymous handler. No logic, strings or control flow change, and no field or API is affected. I'll check that no handler already declares a `resp` that would clash, and that every use in each handler gets updated so it still compiles. There's no behaviour to pin with a new test. Existing flows such as a successful password change and the failure toast should behave exactly as before.